When an expense log edit, or the other request in this screen, comes back with a zero result, the "sending data" progress dialog never closes, and the user is left stuck behind a spinner. The dialog should close in that case, just as it does after an error or a normal completion.

In ExpenseLogEditActivity, edit() calls showProgressDialog with the sending-data text and then relies on the response handler to close it. According to the doc comment, only UpdateTask finishing or onError does that. onZeroResult has an empty body, so a zero-result response leaves the dialog up for good. The second handler in the file, further down, has the same empty onZeroResult and the same problem.

The fix is to call dismissProgressDialog in both onZeroResult handlers and to update the comment on edit() so it names this third exit path. I only dismiss here and do no navigation, because what happens next on a zero result probably depends on the screen. ScheduleEditActivity and ServiceLogEditActivity need the same one-line fix. VehicleDetailActivity also needs back() after the dismiss. A test should check that a zero-result response from either call leaves no progress dialog showing.